The history list adapter and the monthly view each contain a call whose result is thrown away: a date-format lookup in the row builder and a day-of-week lookup inside the record loop. These do nothing and mislead readers. Clean them out without changing behaviour.

In CustomListAdapter's row-building code, after inflating the historycard layout, there is a bare call to DateFormat.getDateFormat(activity). Its return value is never stored or used, so it formats nothing, yet it suggests the row dates are locale-formatted. That call is the only reason android.text.format.DateFormat is imported. Similarly, in Month's loop over records, date1.getDay() is called and its result is ignored; the month and year filter that follows relies on isDateInCurrentMonth, not on that value.

I'll delete both calls and the now-unused import. Wiring the formatter into the date TextView is an alternative the first call hints at, but that would change what users see and belongs in its own task. Neither call seems to have side effects the screens depend on, so output should stay identical. A test, if any, should confirm that row dates and times render as before and that the month filter keeps the same records.